The connection pool code logs failures by passing bare numeric severity levels such as 3 and 2 to the manager's log method. A reader cannot tell what these numbers mean without looking up the logger, and the numbers could quietly drift away from the logger's own definitions. Every log call in the pool and its manager should state its severity by name, as error or warning, using the levels the logger already defines. The logged behaviour itself should not change.

Right now DBConnectionPool reports every failure with the literal 3. This covers a failed activeCheck during the periodic test, a failed reconnect (where the connection is closed and removed from the iterator), the outer catch around getTotalConnection, and closing free connections on release. DBConnectionPoolManager uses 3 in the same way, plus a 2 for a duplicate pool id. From context, 3 means error and 2 means warning. I want the calls to say so through the named constants on cat.io.Logger, LOG_LEVEL_ERROR and LOG_LEVEL_WARN. I could instead add private constants to each class or to the manager, but that would create a second copy of the meaning, and that copy could go stale. Tying the calls to Logger's own definitions keeps one source of truth.

The main risk is a mismatch. I need to check that LOG_LEVEL_ERROR is really 3 and LOG_LEVEL_WARN is really 2 in Logger. If either differs, the change alters what gets filtered or shown, and it is no longer a pure readability change. In this file I only need to add the import of cat.io.Logger and swap each literal. The message texts stay as they are, including the existing "connnection" typo. The manager needs the same treatment. A test should pin down that a failing activeCheck followed by a failing reconnect logs at the error level and drops the connection, and that a duplicate pool id logs at the warning level and keeps the first pool.